Fragments that talk to the shared UI controller and the main and user view models each call them through their own set of names. The add-school screen uses resetView, onViewReady, displayRestoreProgress, handleStateResponse, getStateMessage and fetchOrganisations, and it shows loading through a separate progress helper. Other screens use different names again for the same actions. This makes the fragments hard to read together and easy to wire wrongly. The add-school screen should use the same controller and view-model vocabulary as the other fragments, with unchanged behaviour: the same menu refresh, progress display, message handling and initial data load.

LoggedInAddSchoolFragment reaches the UI controller through several entry points. bindHeader calls resetView, and onViewCreated calls onViewReady before bindHeader. The restore path toggles displayRestoreProgress, and the user view model's isLoading goes through showLoading from the progress package. Responses go to handleStateResponse. On the view-model side it observes getStateMessage() on both userViewModel and mainViewModel, and it starts the load with mainViewModel.fetchOrganisations(). SelectSchoolFragment, LandingFragment and SearchFragment each have their own synonyms (prepareUi, onUiReady, refreshUi, startScreenSetup, onResponseReceived, displayLoading, handleLoading). The cause is naming drift across the controller and view-model surface, not any missing behaviour.

The target vocabulary is refreshMenu for every "set up or refresh the screen chrome" call, displayProgressBar(Boolean) for every loading or restore indicator, and handleResponse(response, callback) for message dispatch. View-model messages become a stateMessage property, and the initial load becomes requestInitialData(). I would rather fold everything into these few names than keep aliases on the controller. Aliases would let the drift come back, and the separate helpers like showLoading only forwarded a boolean to the controller. Calling displayProgressBar directly removes a layer and lets me drop the progress.showLoading import. I'll confirm that showLoading did nothing beyond that before removing it.

One point needs care. bindHeader now calls refreshMenu, and onViewCreated also calls refreshMenu right before bindHeader, so the menu refresh runs twice in a row on creation. On restore, bindHeader runs again inside the view-state observer. That should be harmless as long as refreshMenu is idempotent, and probably it just invalidates the options menu, but I should check. The restore flag still sets displayProgressBar(true) in onViewStateRestored and clears it with displayProgressBar(false) once isRestoringState is handled. That reuses the same indicator that isLoading drives, so a loading emission of false during restore could hide the bar early. That interleaving deserves a look. The callbacks passed to handleResponse (AddSchoolUserMessageCallback, AddSchoolUserStateCallback, AddSchoolMainMessageCallback) stay the same. The ordering comment about fetches running after the observers are registered still holds, because requestInitialData and refreshUserData remain the last calls.

Other places have to move too. The controller interface must expose refreshMenu, displayProgressBar and handleResponse and drop the old names. The main and user view models must expose stateMessage as a property, and the main view model must have requestInitialData. The sibling fragments need the same renames, and the loading and progress helper files may become dead code. Anything else that calls the old names, including other fragments and test doubles of the controller, will fail to compile until it is updated, and I'll use that as the checklist.

Tests should pin down that isLoading emissions reach displayProgressBar with the same value. They should check that restoring state turns the progress bar on and then off once the restored view state arrives, and that unmatched user and main messages are sent to handleResponse with the right callback type. They should also confirm that creating the view triggers requestInitialData and refreshUserData after the observers are attached, so the cache and network success messages are still caught.